The scene animation helpers `hide` and `show` return an unclear local type (`ijw`) instead of Kotlin's standard `Unit`. Callers and other classes are moving to `kotlin.Unit`, so these signatures no longer line up. They should declare the standard `Unit` return type so the code reads and type-checks consistently.

Today `hide(LottieAnimation, Map)` and `show(LottieAnimation, Map)` null-check their arguments with `getClass()` and call `setVisible` on the animation. They declare `ijw` as their return type and return `ijw.a`. That type's name says nothing about its role, and it likely stands in for a "no result" marker. Across the project, classes are importing `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, and one file swaps `unnamed.Unit` for `kotlin.Unit`. That points to a move onto the real Kotlin types. Left as is, these two helpers would be the odd ones out wherever a `Unit`-returning lambda is expected.

I'll import `kotlin.Unit` and change only the declared return types. The bodies, including the `setVisible` calls and argument checks, stay the same. The `return ijw.a` statements stay for now, so I still need to confirm that `ijw.a` is assignable to `kotlin.Unit`. If it isn't, those returns must become `Unit.INSTANCE`. I should also check every caller of `hide`/`show` for code that relies on the old type. A test should pin down that each call toggles visibility as before and returns the `Unit` value.